On the group-buy "my orders" screen, tapping cancel on an order while the server cannot be reached gives the user no explanation. The user should see the usual no-network message ("客户端无有效网络连接") so they know why the cancel did not go through.

The cancel action on MyOrdersActivity sends a request to the server, and when the connection fails the user probably hears nothing. Other screens seem to show the "客户端无有效网络连接" toast when they cannot connect, so the cancel path is the odd one out. Most likely its failure callback is dropped or only logged. I still need to read how the cancel request and its error handler are wired before deciding exactly where the toast goes. I would rather reuse whatever shared network-error handling the other requests use than write a second copy of the message just for cancel.

The test opens the menu for user "803" and goes into the group-buy orders. It waits until "团购苹果" is on screen, then stops the StubServer before tapping the cancel-order text. That order matters: the list has to load first, so only the cancel request is the one that fails. The test then runs until the latest toast equals that exact message, which pins the wording.